The helper classes for file I/O and string checks live under awkward "2"-suffixed names, FileUtils2 and StringUtils2, in com.ralnelin.reader.util. Code across the app — read history, bookshelf history, the bookshelf manager, the index screen, the batch download service and more — reaches them under those names. We want the helpers referred to by their plain names, FileUtils and StringUtils, everywhere, so the codebase has one obvious name per helper and new code doesn't have to guess which variant to import. Behaviour of reading, writing and checking the history files must stay exactly as it is.

ReadHistoryTask imports com.ralnelin.reader.util.FileUtils2 and StringUtils2 and uses them in every place it touches disk or checks a JSON string. The helpers it calls are writeFile for the history file under HISTORY_DIR and HISTORY_FILE_NAME, readFile in readHistoryMap, and exists and getLastModified in hasHistoryFile and getHistoryFileTime. StringUtils2.isEmpty guards the cached BookInfo JSON in save and the JSON read in readHistoryMap. Nothing is wrong with the logic; the problem is only that the helpers go by suffixed names that the rest of the project is moving away from.

The need is consistency: the utilities should be addressed as FileUtils and StringUtils under the same package. I'm treating this as a pure rename at the call sites: same package, same method names, same argument lists and order, including the trailing false on every writeFile here. I could leave the "2" classes in place and keep a mix of old and new names, but that just carries the confusion forward. The cleaner path is to switch every caller in one go so no file keeps using the old names. This file only needs its two import lines and the call sites updated; no method bodies change shape.

The edge cases are all about making sure the renamed helpers behave identically. readHistoryMap depends on readFile returning something isEmpty treats as empty when the file is missing, so the map stays empty. hasHistoryFile and getHistoryFileTime build a path by concatenating HISTORY_DIR and HISTORY_FILE_NAME, so exists and getLastModified must accept that string as before. The save paths pass false as the last writeFile argument, and it must keep the same meaning under the new name. I probably want to check that FileUtils and StringUtils in com.ralnelin.reader.util expose exactly these signatures (readFile, writeFile, exists, getLastModified, checkFile, isEmpty, fromJson, toJson) and not a different overload set.

Other callers have to move at the same time or the build breaks or splits: BookshelfHistoryTask uses writeFile, readFile and checkFile; IndexActivity reads redpoint.txt and checks the cached exit feature; BatchOrderDownService checks for and writes chapter files; BookshelfManager relies on fromJson and toJson and writes with the flag true when local books exist, which its "][" merge depends on. Any further references elsewhere in the project still need a search so nothing keeps importing the old names.

A test should write a history map through the save path, read it back via readHistoryMap and get the same entries, and confirm hasHistoryFile and getHistoryFileTime report the file after the write. It should also pin that an absent or empty history file yields an empty map rather than an exception.